Failure messages from the server in this voice-room callback, and in the related room activities and callbacks, are shown through an unclearly named single-letter helper `i` with methods `u` and `v`. It should be obvious that these are toasts and how long each one lasts. The messages and when they appear must not change.

Today, when the JSON response is not a success, this callback passes `jsonObject.getString("msg")` to `i.u`, a class imported from `com.blankj.utilcode.util`. On success it calls `VoiceRoomMasterActivity.access$19300` and returns first, so the message only goes out on the failure path. A JSONException is still caught and its stack trace printed. The same pattern appears in the sibling `$47` callback, `RoomInfoCallback`, `RoomUserInfoCallback`, `LinkMicRequestCallback`, `RoomSettingActivity` and `VideoLiveRoomAudienceActivity`. In those places `i.u` is used for short feedback and `i.v` for the "暂无权限！" and kicked-out notices. I take `u` to mean a short toast and `v` a long one.

I point every call at `ToastUtils.showShort` or `ToastUtils.showLong` in the same package, keeping the short and long split, and drop the `i` import. I write the fully qualified name at each call site so each edit stays on one line. Because the import goes away, I still need to search the rest of the project for leftover `i.u` or `i.v` callers. A test should check two things. A non-success response shows its `msg` as a short toast. A success response reaches `access$19300` and shows no toast.